The dated event history screen fails on devices whose default language is not English. Event timestamps come from the server as strings like "Wed, 27 Sep 2017 12:50:47 UTC". Under another locale they do not parse, and the date, relative date and "time ago" labels either break or show wrong values. Timestamps should parse the same way whatever the device locale. When a timestamp truly cannot be read, the row should show a clear placeholder such as "N/A" instead of failing or showing garbage.

In `formatDate` and `getRelativeTime`, a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZ" is built with the default locale, and its time zone is set to UTC. The `EEE` and `MMM` fields match day and month names in that locale, so on a French or German device "Wed" and "Sep" are not recognised and `parse` throws `ParseException`. The catch block only prints the stack trace. `eventDate` stays null and the code goes on as if it had a date. Later formatting or arithmetic on it probably throws or gives nonsense.

The cause is the input format, which is a fixed English wire format. So I pass `Locale.US` to both input parsers and leave the user's locale alone elsewhere. I keep the output `SimpleDateFormat("hh:mm:ss a")` as it is, so display formatting stays as it was. Parsing with ISO or java.time would be a bigger change than this bug needs.

Unparseable strings can still arrive. In the catch blocks I set the affected labels to "N/A" and return early: `lblDate` and `lblRelativeDate` in `formatDate`, and `lblTimeago` in `getRelativeTime`. That keeps a null date from reaching later code. A test should parse the sample string with the default locale set to something like French and expect a valid date. It should also check that a malformed string puts "N/A" on those labels.